The back-key handlers in MapLocation and the related screens store their navigation intent in variables named intent3 or fb_login, names that say nothing about what they do. These should be renamed so the code reads as "go back" and stays easy to follow, with no change to behaviour.

In MapLocation, onKeyDown handles KEYCODE_BACK by building an intent to Home. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then still returns super.onKeyDown. The local variable is called intent3, which is an unclear name. The same pattern appears in GalleryHome, VideoCategory, GalleryViewPager and VideoHome. Some of those use intent3 and others fb_login, and fb_login is misleading because it has nothing to do with a login. I am renaming the variable to back everywhere so the handlers read the same way. I am not pulling them into a shared helper, because the targets differ: GalleryViewPager goes to GalleryHome and VideoHome goes to VideoCategory.

This is a pure rename. The target class, the flags, the startActivity call and the fall-through to super.onKeyDown all stay exactly as they are, so there is nothing new for a test to cover. A build plus a quick manual press of the back key on each screen should confirm it still reaches the same destination as before.